The gateway's schema descriptor classes, starting with EventDesign, are built on an in-house "unnamed" package of GraphQL field and object type classes. They should use the Apollo Kotlin runtime's compiled field and object type classes instead, so the generated selection code can depend on Apollo directly.

Today the EventDesign companion builds a GraphQLField for "category" with a second argument of 0, and a GraphQLObjectType for "EventDesign" with EmptyIterable.INSTANCE as its interface list. The sibling descriptors (Event, EventInfo, User, Date, Email) and the selection sets are moving to Apollo's CompiledField, ObjectType and CompiledSelection in the same pass, so EventDesign has to follow. Otherwise it is one remaining caller of the old package.

I use CompiledField.Builder("category", 0).build() and ObjectType.Builder("EventDesign").build(). The Builder takes no interface list, so dropping the empty iterable does not change the declared interfaces. The field val becomes `type`, matching the convention forming elsewhere (GraphQLString.type, Date.type). That breaks any code still reading EventDesign.categoryField, so those references probably need updating. I keep the comment about the two descriptors being built independently. A test should check that the field name is "category", the type name is "EventDesign", and that the type declares no interfaces.